Input validation currently rejects any string containing the Latin letters "O" or "o", as though they were special characters. Ordinary names and text with those letters (such as "Tom" or "Bob") are refused by both special-character checks. Only real punctuation and symbols should be flagged. Letters, digits and Chinese characters should pass.

Both haveCharacter and haveCharacter2 compile a character class of forbidden symbols and return true on any match. Near the end of each class, beside the arrows, "●" and "━", sit the plain letters O and o. A comment in haveCharacter2 even says the letters O and o count as special characters. The Javadoc says English letters, digits and Chinese are allowed, so any word with an o is wrongly blocked. These letters probably got in by mistake next to "●". The fix is to take O and o out of both classes and to delete the comment that states the behaviour. The comment explaining that haveCharacter2 differs only by allowing the ASCII "." stays true.

Every other symbol in both sets stays unchanged. Callers of either method then accept strings with o that they used to reject, which is the goal. A test should check that "foo" and "OK" now return false from both methods, that "●" and "@" still return true, and that "a.b" is true for haveCharacter but false for haveCharacter2.